The ride booking payment footer doesn't compile against the current Compose and design-system APIs. It imports Text, the column scope and LazyListState under unclear short names such as H0.Text, o0.f_2 and p0.LazyListState. It also calls Cell and the book/request button with parameter names the components no longer accept. The footer should build again, still show the total price cell with its loading spinner and the book or request button, and behave as it did before.

Right now the bottom summary takes its scope as an f_2 and imports Text and LazyListState from odd short packages. That doesn't line up with the sibling screens. The scaffold for this same payment screen and EditRideScreenScaffold are moving to ColumnScope and the real androidx.compose imports, so I switch this class to androidx.compose.material3.Text, ColumnScope and androidx.compose.foundation.lazy.LazyListState too. The Cell call is also out of date. Padding used to go into Cell.Style.Regular as horizontalPaddingDp and verticalPaddingDp, but the component now takes a bare Style.Regular() plus separate horizontalPadding and verticalPadding arguments. The trailing slot is now called trailingContent, which matches leadingContent in RidesTabView. Both paddings stay at SpacingTokens.spacing3, so the layout shouldn't change.

On the button, the explicit type = ButtonDefaults.colors(PrimaryButtonStyle.Blue) argument probably doesn't fit the current signature. I drop it and rely on the button's default styling, which I still need to check is the same blue primary look. The behaviour I have to keep: the spinner replaces the price while updatingRidePricing is true, so an out-of-date amount never shows. The label follows BookingMode, with INSTANT giving the book action and REQUEST the request action. enabled still comes from canProceed, and tapping anywhere on the cell still calls onBottomSummaryClicked. A UI test should cover the spinner versus price swap, both labels, and the disabled state when canProceed is false.